Two of our Robolectric test classes each carry their own private helpers. One builds a sub-activity from the intent the app launched it with. The other passes a finished sub-activity's result back to the activity that started it. MyJobsTest and OpenInTest each have a copy under different names, and the copies have drifted: only the OpenInTest one checks that the sub-activity is actually finishing before passing its result back. I want one shared way to do this that every test inherits, with the finishing check applied everywhere, so new tests don't grow a third copy.

Today MyJobsTest has a private `start(Class<T>, Intent)` that calls Robolectric.buildActivity(type, intent).setup(), idles the looper and returns the activity. Its private `handBack(MainActivity, IntentForResult, Activity)` feeds the sub-activity's result code and result intent into `shadowOf(main).receiveResult` and idles again. OpenInTest does the same thing through `build`, which takes the IntentForResult and not the bare intent, and `returnResult`. The only real difference is that `returnResult` first asserts `finished.isFinishing()`. Both classes already extend AppTest, which already holds `startMain` and the idle and looper helpers, so that is the natural home for these two.

I'll add two protected helpers to AppTest. The first is `startSub(Class<T>, Intent)`. It takes the intent, not the IntentForResult, because several MyJobsTest call sites reuse one plain intent several times. One test rebuilds PrinterManagerActivity from the same intent to check that favourites persist, so an intent parameter fits both classes. OpenInTest just passes `choice.intent` and `options.intent`. I'm naming it `startSub` and not `start` so it can't be confused with `startMain` and doesn't sound like it starts the main flow. The second helper keeps the name `handBack`, which reads well at the call sites. Its parent parameter widens from MainActivity to Activity so it isn't tied to the main screen.

The stricter check belongs in the shared version: `handBack` asserts `sub.isFinishing()` before delivering the result. This is the main behavioural change for MyJobsTest. Its handBack calls never checked that before, so any MyJobsTest path that hands back a sub-activity that hasn't finished will now fail. I think they are all fine. The printer-selection path already asserts `pm.isFinishing()` right after the row click in one test. The delete and print paths through JobDetailsActivity and the Office 2F Plotter selection probably finish the activity too, but I'll confirm by running the suite, not assume. If one does fail, that points at a real gap, since a result only comes back to the parent once the sub-activity is finishing.

The rest is mechanical. Every `start(...)` call in MyJobsTest becomes `startSub(...)`, and the two private helpers go away. The Robolectric and ActivityController imports become unused there and go too. IntentForResult stays, because the tests still use `getNextStartedActivityForResult`. In OpenInTest, `build` and `returnResult` are removed and their calls become `startSub` and `handBack`. I still need to check whether that file's Robolectric import is used anywhere else before dropping it. AppTest needs an IntentForResult import for the new signature. It already imports Robolectric, so nothing else is needed there. I should also check that it already has `assertTrue` and `shadowOf` available.

One edge case: the test that calls `shadowOf(pm).receiveResult` directly for the scan result isn't a handBack case. The test feeds a scanner result into pm itself, so it stays as it is. `startSub` calls `get()` before idling, whereas the old helper returned `c.get()` after idling. The instance is the same either way, so this ordering makes no difference.

No new test is needed. The existing tests are the proof: MyJobsTest and OpenInTest should pass unchanged apart from the renamed calls. With the finishing assertion now applied in MyJobsTest, those runs also confirm that each sub-activity there is finishing before its result is delivered.